The backup and playback helpers no longer fit the rest of the app. They still log through the old vault logger, import credential and wrong-PIN types by names that no longer exist in the backup package, and publish a finished backup in a form the backup dialog no longer reads. The backup dialog and the player screen also want to start these helpers directly as coroutine bodies, as the restore and create helpers now are. Failures should be logged together with the exception. What the user sees, including which messages appear, should not change.

Today BackupWriter runs vault.writeBackup on the IO dispatcher inside runCatching. On success it logs through VaultLog.d and sets backupState to BackupWritten(file), where backupState is a nullable MutableState. On failure it logs through VaultLog.e, but only when the user did not cancel. It shows "Couldn't back up: " plus the message only then too, and calls onFailed on every failure. PlaybackPoller has a poll loop that copies player status into state until its coroutine is cancelled. Neither class is itself something a caller can launch; the caller has to wrap a call to write() or poll().

The backup package has moved on. The credential type is now ItemFilter and the wrong-credential exception is WrongPinException. Logging goes through FilerLog.instance, whose logError also takes the throwable. BackupRestorer and VaultCreator have already been reshaped so that each implements suspend (CoroutineScope) -> Unit, takes a trailing completion parameter it ignores, and has invoke delegate to its existing entry point. I want BackupWriter and PlaybackPoller to follow the same shape, so the backup dialog and the player screen's LaunchedEffect can launch the object itself. I'm keeping write() and poll() as they are and having invoke just call them, so nothing that calls them directly breaks.

For the renamed types I'll import them under their old names with aliases. That way the VaultUnlocker code in this file, which sorts failures by exception type, keeps its body unchanged. This is less churn than renaming every use, and it matches what BackupRestorer and VaultCreator already do. The finished-backup record becomes SavedFile(file), stored in a MutableState<SaveOutcome>. Because that state is no longer nullable, whatever creates it in the backup dialog probably needs a non-null starting outcome. Any check there for null also needs a look.

The cancellation handling has to stay as it is. A cancelled backup produces no log line and no message, but onFailed still runs. The error log now passes the exception along, so the stack trace is kept. PlaybackPoller, launched as a body, still stops only when the LaunchedEffect is cancelled, which happens when its key, the player, changes or it leaves composition. If the player is null, poll returns at once, as it does today. The scope argument to invoke is unused by both helpers. The completion parameter is accepted and ignored, so callers have to pass it, most likely as null.

A test should pin down several things. A successful write sets backupState to SavedFile with the same file. A failure that is not cancelled calls onMessage with "Couldn't back up: " and the message, logs the error with its exception, and calls onFailed. A cancelled failure calls onFailed without any message. Invoking either object as a coroutine body does the same work as calling write() or poll() directly.